The in-app mall web page has several problems. Picking a photo hangs the page's file input when the user denies camera permission or backs out of the camera or gallery. The page's login and scroll-to-top requests sometimes fail or throw, because they touch the WebView off the UI thread. Contact names containing quotes or backslashes produce a broken list for the page. Plain-HTTP content on HTTPS pages is allowed without limits. Link handling also falls through to the WebView's own loading. The page should behave predictably in each of these cases.

Today the settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on API 21 and above, so any plain-HTTP resource loads inside an HTTPS page. I want the platform's compatibility mode instead, which keeps common mixed content working and stops treating every case as allowed. In the `WebViewClient` URL override, the final fallthrough returns false, which hands the navigation back to the WebView. I want that final branch to return true so the activity decides navigation itself. I still need to read the branches above it to confirm that a normal link still ends up loaded. If nothing loads it explicitly, returning true would leave ordinary links dead.

The JS bridge handlers for `LOGIN` and `SCROLLTOP` run on whatever thread the bridge calls them on, and that is probably not the main thread. `webview.getUrl()` and `webview.scrollTo` are WebView methods and should be called on the UI thread. For login, I wrap the wallet check in `runOnUiThread`. That means `isWallet` is set asynchronously, possibly after `startActivity` for `LoginActivity`. That looks acceptable, because the flag is probably only read once the login screen returns, but I should check where it is consumed. For scroll-to-top, `webview.post` is the natural fit. I could also move the whole bridge dispatch onto the UI thread, but that is a much larger change than these two spots need.

The photo chooser has two dead ends. When camera permission is denied, the code only shows a toast. When the camera or gallery activity returns something other than RESULT_OK, `onActivityResult` just returns. In both cases the pending file callback from the page is never answered, so the page's input stays stuck. `ReOnCancelListener` already exists for cancelling the chooser dialog, so I reuse it by calling `onCancel(null)` directly. I need to check that its body never dereferences the dialog argument. Request codes 160 and 161 are the ones I take to belong to the picture flow. Other request codes should keep their current early return.

The contacts list is built by hand-wrapping each name in quotes. A name containing a quote, a backslash or a control character yields invalid JSON for the page. `JSONObject.quote` escapes the name and adds the surrounding quotes, so it replaces all three appends. I must make sure `org.json.JSONObject` is imported. A null name would come out as an empty string rather than as the text "null", which is also an improvement.

Tests should cover these cases. Denying camera permission and cancelling the camera or gallery should each leave the file input usable again. Login from a wallet URL should set `isWallet` without a thread exception. Scroll-to-top should work when triggered from JS. A contact named with an embedded quote should parse on the page. Ordinary links should still navigate.